Code across the project, including RmiClientFactory's exception transcoder field and its getter and setter, refers to nested callback and holder types through binary-style names such as Callable$CRP. That is not the normal source form for a nested type. It ties callers to a naming quirk and reads oddly. References should use ordinary nested-type syntax so the code compiles cleanly and reads naturally.

RmiClientFactory imports lorvario.util.lang.Callable$CRP. It uses that name for the exceptionTranscoder field, the callback that turns a remote exception into a RuntimeException to rethrow on the client side, and also for getExceptionTranscoder and setExceptionTranscoder. CRP is probably a nested type of Callable, and the dollar form names it the way the compiled class file does, not the way Java source normally refers to it. The fix is to import Callable and write Callable.CRP everywhere. The generic parameters stay as they are: a wildcard extending RuntimeException, and Object.

I'm not adding a direct import of the nested type. Importing the outer type and qualifying the name matches how the other files in this sweep are being updated: MessagingClient, ContextBeanFactory, DataImpl, Box2DUnitApi and others. The same pattern covers Callable.CP and CP2, Holder.Impl, and similar nested types. Some of those files end up with the same import line twice, which is harmless but worth tidying. The public accessor signatures change only in spelling, since the type itself is the same. The check that matters is that the project compiles and that callers passing a transcoder, such as MessagingClient's exceptionTranscoder, still type-check against the setter.